The customer module's service-track screen is tied to its own dedicated presenter class. That class is probably missing or unusable, and it is one of several things keeping the customer module from building. The screen should build and open as before, with its tabs for the given customer and sale, without needing a presenter of its own.

Today ServiceTrackActivity extends BaseActivity<ServiceTrackPresenter>, and getPresenter() builds a new ServiceTrackPresenter. The screen itself mostly reads extras such as customer_Id, which stays "" when no extra arrives, and sale_id, then sets up its tabs. It does not seem to need any screen-specific presenter logic. I could write or restore a ServiceTrackPresenter, but an empty subclass adds nothing. I would rather type the activity as BaseActivity<BasePresenter<ServiceTrackActivity>> and return a plain BasePresenter() from getPresenter(). I still need to confirm that BasePresenter can be created directly with no arguments and is not abstract.

Before switching, I have to check every use of the presenter in this activity. Any call to a method that only ServiceTrackPresenter had would break or need moving. There is no import of ServiceTrackPresenter to remove, and BasePresenter's is needed. Other customer-module build fixes, like nullable adapter lists and the renamed click handlers, go alongside. A test should start the screen through start(context, customerId, sale_id), both with and without a customer id, and check that the presenter attaches and both tabs appear without a crash.